The underline on LineRadioButton is drawn in the wrong place whenever the button does not sit at the very top of its parent, and setting a line width percent before the first layout is lost once the view is measured. The line should always sit at the button's bottom edge and keep the requested width.

In onDraw the rect's top and bottom come from getBottom(), which is the view's bottom edge in its parent's coordinates, not in its own canvas. The rect therefore lands in the right spot only when the view's top is 0. Any offset pushes it down past the canvas, so the line is misplaced or clipped. getHeight() gives the bottom edge in local coordinates, so I use it for both the top and bottom of the rect. The start and stop x values already come from getMeasuredWidth and need no change.

setLineWidthPercent computes lineWidth from the current measured width but never stores the percent. Before the first measure that gives 0, and onMeasure then recomputes from widthPercent, which is the old value. I store the percent in widthPercent so the next measure uses it, and I update the comment to match. A test should check that the rect's bottom equals the height for a view placed at a nonzero top, and that a percent set before layout survives measurement.